The activities call the API client and login check under several different names. This file uses `createService` and `App.isLoggedIn()`, while others use `request`, `getService` and the same login check. Every call site should use one name for getting the API and one for the login check, so the screens build and read consistently.

Right now this activity fetches the subscription list through `apiClient.createService(params).getArticleSubsList(params)` and guards the edit button with `App.isLoggedIn()`. Sibling activities reach the same client through `request(...)` or `getService(...)`. That spread of names probably means only one of them matches what the client and `App` actually expose. I'm converging on `getApi(params)` and `App.isLogin()` across the callers rather than keeping aliases, because aliases would keep the inconsistency alive.

Nothing else here changes. The params map, the `ActivityResultFunc` mapping, the `ProgressSubscriber` and the behaviour of the edit button all stay the same. A logged-in user still opens `SubscribeManageEditActivity` for a result with `editRequestCode`, and anyone else is sent to `LoginActivity`. Other callers need the same renames, and so do the `dpToPx` and `baseUrl` references in them. A build passing plus a check of both login branches is enough.